A trailer challenge item cannot follow a race run on it: nothing notes when a race starts, and a finished race's duration never reaches the saved best time. A finished run that beats the best time should become the new best time, and observers should be notified.

Right now the item keeps an `endTime` and a `deadline` that starts at -1. `setDeadline` calls `markChanged()` and then assigns the new value, only when its guard allows it. Nothing connects this to a race. I want two entry points. The start one records the world time in a plain field that is not stored, so it stays out of `fromProto` and the proto output. The finish one takes a duration in ms that the caller has already worked out.

For the finish, I call `setDeadline` instead of assigning `deadline` directly. That way the existing guard decides whether the value is accepted, and observers are notified only through `markChanged()`. I still need to confirm that the guard accepts only a shorter duration, and that it accepts the first result while the value is still -1. A test should check that a shorter run replaces the best time and a longer one leaves it alone. It should also check that the first finish from -1 is taken, and that the start time does not survive a proto round trip.